Tapping the price-rules link on the price detail screen should open the rules page, and if no rule path has been loaded it should show "未获取到计价规则" instead of opening a broken page. Right now the guard never fires. The screen also uses helpers that are out of step with the rest of the app.

In the tv_rule branch, the URL is built by joining AppConfig.WEB_HOST, presenter.getPriceRules() and "&orderUuid=" plus the order id. Only then is TextUtils.isEmpty run on that whole string. The concatenation always contains "&orderUuid=", so the check can never be true. With a missing rule path, the web screen opens on a host-plus-query URL that probably leads nowhere. The fix is to test presenter.getPriceRules() itself, the same way PriceCheckActivity now tests getRulePath(). Testing the URL for emptiness in some other way still would not work.

I am also moving the host to AppConfig.host and replacing toast with showToast, so this screen matches PriceCheckActivity and the other activities being updated. A test should cover two cases. With an empty or null rule path, tapping the link shows the toast and does not start WebActivity. With a rule path set, WebActivity starts with the host, the path and "&orderUuid=" plus the order id.